The TC lock settings screen can only report a text command to the panel as sent or failed. It has no way to say there is no panel to send to. Opening the screen, before any command is sent, must show no command result at all.

LocksSettingsFragment observes smsCodeValidated and maps a Boolean to either the success or the failed string. A yes/no value cannot express "no panel to send to". I want a three-way result (sent, failed, unknown panel) so the fragment's `when` stays exhaustive, and each case gets its own string, including text_send_command_no_panel. I'm adding the enum in the locks package where the fragment lives. SettingsViewModel exposes it as smsValid, a read-only LiveData backed by a private MutableLiveData.

I'm leaving that MutableLiveData without an initial value. A LiveData that has never been set delivers nothing to a new observer, so opening the screen shows no snackbar. A default such as Failed would flash a wrong message. Nothing sets the value yet, so where commands are sent still needs a look. The test should open the screen and check that no window shows the translated failed-command text.